When a trim finishes, the trimming service probably keeps running in the background instead of stopping. It is also unclear what happens when a trim fails, for example when the picked song has become unreadable by the time the user saves: the progress screen may stay open and the service may linger. The wanted outcome is that every trim ends cleanly. After a successful save the service is gone. After a failed trim the progress screen closes and the service stops, so nothing is left running or stuck on screen.

Today the trim test in this file checks only the output of a successful trim: the saved path is listed first in the trimmed data, the file lasts about three seconds, and it is not silent. Nothing checks whether the `TrimSegments` service is still alive afterwards, and no test covers a trim that fails. The merge and convert tests are gaining the same kind of check for their own services, `mergeAudiosamecodec` and `convertAudioFormat`. The convert test also checks that its wake lock is released. That suggests a shared problem: the job services probably never stop themselves once their ffmpeg work is done. I still need to look at how `TrimSegments` reports completion and failure, and make sure it stops itself on both paths.

For the success case I only need one extra assertion after the existing save: `Device.running(TrimSegments.class)` is false before the duration and volume checks run. For the failure case I want a realistic trigger rather than a mocked error. I pick `Music/a.mp3` with a 2000–5000 range so the picker accepts it. Then I overwrite that file with "not audio" bytes before saving, so ffmpeg itself fails.

The new test should pin down the order of events. Right after save, the top activity is `AudioEdit_ProgressShowActivity`. Within `Device.runUntil`'s 30000 ms limit, that progress screen is no longer on top. After that, the trim service is no longer running. I prefer checking the top activity over checking for an output file, because the point is that the user is not left stuck on the progress screen.